The indicator-calculation code in this chart service uses scattered loop counters named i1, i2 and i3 for short, self-contained loops: the first-positive-close scans and the DIF/DEA/MACD string conversion loops. The numbered names suggest the loops are nested or depend on each other, when each one stands alone. That makes these methods harder to read and review. The wanted outcome is that these loops use a plain, consistent index name, so the code reads as what it is, with no change at all to the computed indicator values or chart output.

Several methods in this class scan a price array for the first index whose value is not less than or equal to zero. They store it in startIndex and break. Some scans begin at 1 and others at 0. The one over close near line 1073 and the one over p both start at 1. The two later scans over close start at 0. Each of these loops uses a counter named i1. The MACD block converts dif and ema into string arrays with loops over i1 and i2. It then builds macdStr and the histogram beans from 2 * (dif - ema) with a loop over i3. None of these loops is nested in another, and each counter is declared in its own for header.

The numbering is the whole problem. A reader sees i1, i2, i3 and looks for an outer i or some link between the loops, and there is none. Because each counter is scoped to its own for statement, all of them can simply be called i. Java allows the same name to be redeclared in sequential loops. The one thing I must make sure of is that no enclosing scope in these methods already declares a local i. If one did, reusing the name inside would not compile, since Java forbids shadowing a local variable. I will check each enclosing method before renaming. I could instead pick descriptive names per loop, but i is the conventional name for a plain index, and it keeps the edits mechanical.

Behaviour must stay identical, so I will change only identifiers. Every starting bound stays as it is: the 1 in the first two scans and the 0 in the others. The comment above the first scan says it starts at index 1 and leaves startIndex at 0 when no later close is positive. That remains true. I won't fold in the question of whether starting at 1 is intended, because that would change output. The negated comparison !(x<=0) also stays. It differs from x>0 for NaN, and rewriting it is not a rename. In the MACD loop, macdLength comes from close.length while dif and ema are indexed with the same counter. That bound is left exactly as before.

Nothing else needs to change. The counters are local, and this is the only file involved. Every use inside each loop body must switch together: the array index, the assignment to startIndex, and the two reads of macdStr in the histogram bean setters. Missing one would either fail to compile or, worse, pick up some other variable.

Testing is about showing equivalence. Existing tests, or a quick characterization test, should feed fixed close arrays into the KLine indicator methods and compare outputs before and after the rename. Useful inputs are leading zeros, all zeros, and a positive value only at index 0. That last case pins down the start-at-1 behaviour of the first two scans. The checks should cover the MA, DMI, MACD and similar string arrays and the histogram beans' isUp and turnover values.